When a logged-out user does something that needs an account from a screen built on TreeSimpleActivity, nothing happens: there is no navigation and no feedback. Those screens should send the user to the login page, so the gated action has a clear path to sign in.

TreeSimpleActivity has two helpers that check userModel.isLogin before opening a page. The first starts Intent(context, clazz). The second builds an intent with a bundle and starts it. In both, the logged-out branch is only a commented-out call to LoginActivity, and its import is commented out too, so an unauthenticated user gets a silent no-op. Now that the login package is available again, I can re-enable the import and both calls instead of adding some other fallback such as a toast or a dialog. The same re-enabling is happening elsewhere: FirstFragment, BannerImageAdapter and LoginOtherClickListener are getting their LoginActivity or LoginAfterActivity references back.

The bundle is still not forwarded to LoginActivity, as the existing comment says. I'm keeping that as it is, so nothing resumes the original destination after login. That is worth flagging rather than fixing here.

A test should pin down that a logged-out call to either helper starts LoginActivity, and that a logged-in call starts the target class.